The settings dialog fragment reaches its own layout and views through the resource class of another package (cn.drabevex.android), even though its strings and colors already come from the project's own resource class. The mix is confusing and ties this dialog to the other package's resource IDs for views that belong to it. The dialog's layout, title view and button container should resolve through the project's own resource class, consistent with the rest of the fragment. The dialog must still look and behave exactly as today: same title text, title color, button alignment and centering.

In onCreateDialog the fragment inflates cn.drabevex.android.R.layout.setting_show_dialog, finds setting_show_dialog_button_layout through the same qualified class, and sets the text and background color of setting_show_dialog_title through it. On those same lines the default title string (R.string.setting_show_title) and the fallback color (R.color.titlebar_background) come from the unqualified R. So one statement can pull from two resource classes. I want the dialog's own layout and views on the local R.

The local R class declares its fields as explicit int constants. So switching these references alone is not enough: I need to add setting_show_dialog to its layout section, and setting_show_dialog_title and setting_show_dialog_button_layout to its id section. The values I pick must not clash with existing entries, and they must match the resources the layout really produces. I still need to check that against the generated IDs, because a wrong value would make findView return null or the wrong view. A similar cleanup in UserFavoriteActivity moves refresh_layout to the local R in the same way, so this is consistent.

I leave easy_dialog_button_horizontal_layout on cn.drabevex.android.R. It probably belongs to a shared easy-dialog button layout rather than to this dialog, and the local R has no entry for it, so moving it would need a separate decision. The center and vertical logic, the theme_color parsing with its fallback, and the checkbox handling all stay the same.

A test should open the dialog with and without a "title" argument. It should check three things: the inflated view is non-null, the title shows the argument or the default string, and the title background matches theme_color or the titlebar_background fallback. It should also confirm that the button container is found, and that the horizontal layout's gravity follows the "center" argument, with RIGHT when it is off.